In the swash plate view, the right aileron (Channel 3, "ail-r") marker is drawn away from its label, and unlike the other channel markers it has no line joining it to the plate. It should sit beside its label and be visibly connected, so the servo layout reads correctly.

Right now the Channel 3 block in SwashPlateRenderer moves only vertically by -DIAMETER / 2 - SWASHBALL_DISTANCE, fills the ball there, and only then moves right by DIAMETER / 2 + SWASHBALL_DISTANCE before drawing the "ail-r" string. So the ball lands at a different point from the label, and there is no connecting line like the one the previous channel draws with drawLine(0, 0, 0, -SWASHBALL_DISTANCE + 1). The cause is simply that the horizontal part of the move happens after the ball is drawn instead of before.

I will do the whole translation (DIAMETER / 2 + SWASHBALL_DISTANCE, -DIAMETER / 2 - SWASHBALL_DISTANCE) in one step before filling the oval. The total offset stays the same, so the label stays exactly where it is now. Then I draw a horizontal connector from the ball back toward the plate, of length SWASHBALL_DISTANCE, heading left. Because the net translation is unchanged, any drawing after this block is unaffected. I should still check visually that the connector actually meets the plate edge for this channel. A rendering check should confirm that the ball, the connector and the label end up together.